On the crew timekeeping screen for removing crew members, tapping remove with nobody selected brings up an alert asking the user to select crew members. Dismissing that alert should simply return the crew leader to the list so they can pick a member and continue. The add-member screen needs the same behaviour.

Today CrewTimekeepingRemoveCrewMemberFragment implements NavigationBarView.OnItemSelectedListener and TextWatcher, but not AlertDialogFragment.Listener. The alerts this screen raises, such as the select_crew_members prompt, are probably shown through AlertDialogFragment, which most likely reports dismissal to a listener it expects the calling fragment to be. Without that interface the dismissal probably fails, for example through a failed cast, instead of returning to the list. That would stop the flow of selecting nobody, tapping remove, closing the alert and then choosing a member.

The screen needs no follow-up action when an alert closes, so I will implement the interface with dialogDismissed(dialogId, extra1, extra2) doing nothing, like the existing afterTextChanged. I considered making AlertDialogFragment tolerate hosts without a listener, but that changes shared behaviour for every caller. The add-crew-member fragment gets the same no-op. The test should remove with nothing selected, check that the alert text equals select_crew_members, dismiss it, then select "Kim Novak" and remove successfully.